DynamicButtonClickReq decodes its repeated biz_type field as raw Long values, even though the field holds DynamicButtonClickBizType enum values. Anyone reading the decoded request gets plain numbers instead of enum entries. Field 1 should decode to DynamicButtonClickBizType values, matching the schema and the rest of the generated decoders.

In DynamicButtonClickReq.Companion.decodeWithImpl, the bizType accumulator is a pbandk.ListWithSize.Builder<kotlin.Long>, and field 1 casts fieldValue to Sequence<Long>. The decoder probably hands back DynamicButtonClickBizType values for this field, since the type lambda for the same enum elsewhere casts a single fieldValue straight to DynamicButtonClickBizType. If so, the Long typing is wrong. Because of erasure the cast would not fail at this point. It would fail later, when an element is read as a Long, or it would clash with the message's declared list type.

I'll make the builder element type DynamicButtonClickBizType and cast to Sequence<DynamicButtonClickBizType>. The per-field append and the handling of unknown fields stay as they are. The constructor call that builds the list from the builder probably needs a look so it matches the field type. A test should decode field 1 carrying several enum values, including one outside the known range, and check the elements are DynamicButtonClickBizType entries in order. It should also check that other field numbers still land in unknownFields.